Every test that needs a phone full of songs builds its own temporary home folder and writes the MP3 files itself, each slightly differently. The exit test repeats this too. Tests should share one way to get a phone with a given number of songs, so setup stays consistent and short.

Right now `rightSoftKeyExitsWhileLoadingAndLoadingStops` creates a temp directory with `Files.createTempDirectory("phone")`. It then loops 400 times, calling `Music.mp3` on `Music/s{i}.mp3` under `Phone.root(home, "c:")`. Each file gets a title of "Song i" and null artist, album and year. Nearly the same loop is copied across the other tests, with small differences in tags and file names. I am moving this into one static helper on `Phone`, because `Phone` already owns `root` and the other setup calls like `start`. Each test then only states how many songs it needs.

The helper writes every song with artist "A"+i, album "B"+i and year "2000". So this test's 400 songs become fully tagged instead of carrying nulls. That probably does not matter here, since the test is about exiting while loading and loading stopping, not about tag content. What matters is that the count stays at 400, so loading is still running when the right soft key is pressed. With the setup gone, the `java.nio.file.Files` import is unused and comes out. The test itself should still pin down that exit works mid-load and that loading actually stops.